The call history screen reads the call-log number column twice per row: once to decide whether the entry belongs to this contact, and again to store it. It should read the number once and reuse it, so the filtering check and the displayed number cannot drift apart.

Right now the loop over the call-log cursor calls cursor.getString on the CallLog.Calls.NUMBER column inside the PhoneNumberUtils.compare check. Then it calls it again to set the number on the CallHistoryData object. Both calls return the same value, so nothing is broken. But the duplicated lookup is noisy, and if someone later edits one of the reads, the entry could be matched on one value and shown with another. The comment above the check already says the log keeps the number as the network gave it. I want the exact value being compared to be the value kept.

I'll read the column once into a local, logged, use it in the compare, and pass it to setNumber. I'll leave the date, duration and type handling alone. A null number still reaches compare and setNumber just as before. A test should pin down that a number matched only loosely, say with a different country-code format, appears in the history as the raw logged string and not as the contact's typed form.